The test server's await helper is unreliable: a test can resume before AQuery's network threads have read the replies, so their callbacks never reach the main looper in time. The new screen tests need await to return only after all pending AQuery work has finished.

Today await polls with until() only for the server's count of the method reaching n. It then sleeps 20 ms and idles the main looper, ten times over. The server having answered says nothing about AQuery: its worker thread may still be reading the response and has not yet posted the callback. The fixed sleeps are a guess, and under load they can run out before the callback lands. Adding more iterations or longer sleeps would only move the race.

AQuery tracks its in-flight calls, so I can also require AbstractAjaxCallback.getActiveCount() to be zero, which is the real signal that the replies have been consumed. Callbacks may fire further requests, so after the first wait I repeat the same wait five more times, with a short sleep between rounds. I drop the explicit idle() because until() probably already runs the main looper while it polls; I should confirm that. A test should pin down a callback that itself issues a second request being settled by the time await returns.